The composables in FlightStatusViews, and in several helper files next to it, type their modifier parameters and the locals that carry modifier chains as `wdc`. That name says nothing to a reader, and it does not match how every Compose caller thinks of the parameter. Signatures such as DetailRow, AiSummaryHeader, ImageButton, StatusContent and TitleWithSubtitle should declare `Modifier` from androidx.compose.ui. The same goes for every local that holds a padded, clipped or materialized chain. Behaviour, group keys and changed-bit handling must stay exactly as they are.

Today every composable in FlightStatusViews takes its modifier as `wdc`. That includes DetailRow, DetailRowContainer, AiSummaryHeader, ImageButton, StatusContent, CaptionText and TitleWithSubtitle. Every intermediate chain is also held in a `wdc` local, such as the result of `cil.n` for clickable, `g41.L`, `g41.J`, `g41.H` and `g41.I` for padding, `androidx.compose.foundation.layout.b.e` and `b.n` for size, and `t41.H` for the materialized modifier. The values flowing through these locals are plainly Compose modifiers. The comments talk about clip, background, click handler and padding being applied "to the caller's modifier", but the declared type hides that. Someone reading DetailRow has to infer what `wdc` is before the code makes sense.

I want the declared type to be `androidx.compose.ui.Modifier` and the short name imported at the top of the file. I don't want to rename the helper calls or restructure the bodies. Only the type names at the declaration sites change. The bit layout documented in the comments stays as it is. For example, `i << 15 & 0x380000` still moves onClick's bits, and 0x180, 0xc00 and 0x6000 are still forced for the unused modifier slots. The group keys passed to `i0` and the skip tests (`!= 146`, `!= 1170`, `!= 9362`, `!= 18`) are also left alone. That matters because these values are what the composer relies on, and a pure type rename must not touch them.

The alternative would be a type alias or wrapper, which keeps `wdc` around under a second name. That just adds another indirection. Using `Modifier` directly lines these signatures up with the rest of Compose. It also lines them up with the sibling files that are getting the same treatment. Those include ProgressIndicatorsKt (animatedText, loadingIndicator, pulseIndicator, dotIndicator) and ViewHelpers (FilterChipView, FilterSectionView, HeaderInfoCard and others). The top-level Kotlin composables LoadingSkeleton, AnimatedComposition, CompositionView and ChipListSkeleton change too. Doing them together keeps callers type-consistent across files.

For this to compile, the helpers that currently return or accept `wdc` must have `Modifier` as their actual type. Those are `cil.n`, `be4.y`, `je4.j`, `g41.*`, `t41.H`, `fd2.J`, `he4.J` and `he4.G`, and the layout `b.e` and `b.n`. I need to check each one. Callers that pass `tdc.a` (the companion) into `Modifier` slots imply `tdc` is a Modifier subtype, but that still needs a look. `oq9` is passed to `je4.j` in ImageButton, which probably means it is a Modifier element as well. Any restart lambdas or callers elsewhere that still name `wdc` will also need updating or will fail to type-check.

There are a few edge cases. Some functions declare `usedModifier` without initialising it and assign it in both branches of the skip test. That pattern is unaffected by a type change. In Kotlin, `borderModifier: Modifier` in FilterChipView is assigned in an if/else, and both branches must yield a Modifier. Nullability doesn't change anywhere, because none of these parameters is nullable.

A test should pin down that behaviour is identical. Rendering DetailRow, ImageButton and StatusContent with a given modifier should produce the same layout and semantics as before. Clicks should still reach onClick through the clickable chain. Recomposition with unchanged arguments should still skip. Beyond that, a successful compile across all the touched files, with no remaining references to `wdc` in modifier positions, is the main check.